A call to modalShow() on OKCancelFrame can block forever if the frame is disposed before the calling thread starts waiting. The wait can also end on a spurious wakeup while the frame is still open. modalShow() should return only after the frame has really been closed, however the timing falls.

At present modalShow() makes the frame visible and then, inside synchronized(this), calls this.wait() once. dispose() does this.notify() under the same lock. There is no state behind that notify, so two things go wrong. First, the user can close the frame on the dispatch thread between setVisible(true) and the moment the caller takes the lock and waits. That notify is then lost, and the caller waits for a signal that will never come. Second, a spurious wakeup returns early with RET_CANCEL while the frame is still open.

The usual fix is a condition flag. I'll add a volatile boolean disposed, set it to true in dispose() inside the synchronized block just before notify(), and wait in a loop while it is false. modalShow() resets the flag before setVisible(true), so the frame can be shown modally again after a close. I keep notify() rather than notifyAll(), so only one modalShow() caller is released per dispose(), as the existing comment says. An interrupt still ends the wait early, as before. A test should dispose the frame right after it becomes visible, before the caller waits, and check that modalShow() still returns.